In landscape, the message composer collapses into a "Write message" button, and the only way to unfold it is to tap that button. Users who try to pull the composer up with a swipe get no response. An upward drag that starts on the collapsed button should also unfold the composer. Tapping and the accessibility label and semantics must keep working as they do now. This makes the collapsed state feel like a sheet the user can pull open.

Right now the collapsed composer button in ChatScreenScaffold is a FilledTonalButton. Its onClick calls onLandscapeComposerVisibleChange(true), and its modifier only sets semantics through collapsedComposerButtonSemantics. Drag gestures are not handled, so an upward swipe on the button does nothing. I pull the expand action into one local lambda so the tap and the drag run the same callback. I then add a pointerInput keyed on Unit, with a CollapsedComposerButtonDragHandler that receives that lambda. I place pointerInput before semantics in the chain so the existing semantics stay the same. Keying on Unit means the handler keeps the first expand lambda for the life of the composition. That lambda captures onLandscapeComposerVisibleChange, and the function already uses rememberUpdatedState elsewhere, so whether a stale callback matters here still needs a look. The handler class needs to exist and should probably fire only on a clearly upward drag past some threshold. It must not consume plain taps, or onClick would stop firing. I also switch the items key and contentType in messageListItems from inline lambdas to ItemKeyLambda and ItemContentTypeLambda. They wrap messageId and messageRole over messages and should give the same results.

Tests should check three things: an upward drag on the collapsed button calls the visibility callback with true, a plain tap still does, and a downward or sideways drag does not. They should also confirm that list keys and content types still match messageId and messageRole.